AppStartTest runs against whatever database an earlier test left behind, because DataCenter keeps its SQLite helper in a static field. The onboarding test should always start from an empty database and leave nothing behind for the tests that run after it.

AppStartTest walks the launcher through onboarding to a new baby's home screen. It assumes there are no babies yet, but it has no setup or teardown of its own. DataCenter holds its open helper in the static SQLITE_OPENHELPER field, so under Robolectric that helper can outlive a single test. An earlier test's baby could then change where the launcher goes, and this test's baby could leak into later tests.

The newer test classes clear that field by reflection in their setup and teardown. I don't want to copy that reflection once more. I'll call a shared BabyFixtures.freshDatabase() from one method marked both @Before and @After, so the database is reset on the way in and again on the way out. I probably still need to check that BabyFixtures exists and does the same reset. The test body stays as it is. What the test must pin down is that onboarding starts with zero babies, whatever order the tests run in.